Lazy fields across the app are built through a project-local helper in the lazy package. Some call sites use its lazy method and others its create method. The same kind of field is built two ways, and the code leans on a local wrapper. I want every lazy field built through Kotlin's standard lazy factory. Each field should still be created once on first access.

Here, fragment$delegate is built with LazyUtils.lazy(FragmentProvider.INSTANCE) and exposed as a kotlin.Lazy. Its comment says the activity's back handling reads this same instance, so the fragment must not be recreated. Other classes use LazyUtils.lazy too. VideosHandbookActivity and VideosHandbookActivityView use LazyUtils.create instead. Because the fields are already typed as kotlin.Lazy, I can swap the factory for kotlin.LazyKt.lazy. That needs no change to field types or getValue() callers. It also settles which of the two helper methods to keep: neither.

The key thing to check is that LazyKt.lazy keeps the single-instance guarantee, because the back handling depends on it. Its default mode is synchronized, so once it is initialized the same value is returned. I still need to confirm the old helper did not add other behaviour, and remove any remaining imports of lazy.LazyUtils. A test should call getValue() twice on fragment$delegate and assert both calls return the same fragment.